The reviews rating bar calls `ContextCompat.a(...)`, which is not a real public AndroidX method. The code is unreadable, and it will not compile against the library as published. The gray tint for the empty stars should use the proper public color lookup, matching how other files are being cleaned up.

In `ReviewsSubscriber`, while filling the rating bar, the code sets a light-gray color filter on layers 0 and 1 of `stars`. It then calls `activity.tintDrawable` on layer 0 with a color from `androidx.core.content.ContextCompat.a(activity.context, R.color.text_light_gray_color)`. The method name `a` is unclear and overloaded. In `WebViewFragment`, `ContextCompat.a` is also used for a permission check. Here it clearly means a color lookup from a context and a color resource, so the public name is `ContextCompat.getColor`. That method returns a resolved color int and handles theme-aware colors on newer API levels.

I will not switch to `activity.getResources().getColor` to match the two `setColorFilter` lines above it. That call is deprecated, and `ContextCompat.getColor` is the intended replacement. The tint behaviour should stay the same, and nothing else in this method needs changing. Other files get the same renaming treatment, such as `getSupportActionBar().hide()` and the `CustomTabsIntent.Builder` calls. The check is that the project compiles and that empty stars still show light gray.